The product-list code in the phone recharge screen names its filter parameter `channelId`. What it really receives, and compares against each product's "v" field, is a province code. The same variable name already means something else elsewhere: a product's channel ("c") in the batch-recharge flow. This makes the filtering logic misleading to read and easy to misuse. Please give it a name that says what it is. Behaviour must not change.

`getProductList` takes a string it calls `channelId`. It keeps a product only when the product's "v" equals that string or equals "0". It also requires "q" to be "1" and "t" to match the type. Along the way it briefly stores the string as the product id. Later `obj.getString("i")` overwrites that. The actual channel of a product comes from "c" and goes into `setChannel`. So the parameter is not a channel at all. It is the region value matched against "v", which is a province code. Calling it `channelId` collides with the real channel concept, and readers would reasonably expect it to be compared with "c".

I'll rename the parameter to `provinceCode` everywhere it is used inside the method. That includes the explanatory comments, which currently say "this channel" and describe overwriting the "channelId set above". I'm not touching the logic. The Object equality on "v" and "q" stays as it is, and so does the temporary `setProductId` that gets overwritten. Removing that redundant call would be a separate, behaviour-adjacent change.

Other screens have the same naming problem and should be cleaned up alongside this. The batch-recharge activity calls its channel `productId` and its amount `channelName`. The QQ/games activities keep the product JSON or the app version in fields named `channelId` or `sessionInfo`. Callers of `getProductList` still need a look to confirm they really pass a province code. Since this is a pure rename, the existing tests should still pass unchanged. A test should pin down the filtering: matching or "0" values of "v" kept, others dropped, and the stored product id taken from "i".